Some small readability problems in ByteUtils make the code harder to read than it needs to be. There is a redundant int cast when bytes are assembled into an integer. A flag in the array comparison has a vague name, isIt. Compressed output goes through a throwaway local before it is returned. The code should read plainly, and its behaviour must not change.

In the little-endian integer assembly loop, each byte is masked with 0xFF and then cast to int before shifting. The mask already promotes the result to int, so the cast does nothing and I can drop it. The result stays the same, including when the array is shorter than the requested length. In the byte-array equality method, the loop flag isIt says nothing about its meaning, so I'll rename it to equal. The short-circuit condition, the null handling and the length checks stay as they are. After closing the gzip and byte streams, the compression path stores toByteArray in a local called content, using C-style array syntax, and then returns it. Returning the call directly is clearer.

I'm doing the same inline-return cleanup in ObjectQueue so the style stays consistent. None of these edits changes semantics. Existing tests should keep passing unchanged. It would still be worth confirming that the integer conversion handles high-bit bytes such as 0xFF correctly, and that array equality works for arrays of differing lengths.